Window sizes for the home, pincode, unpaired, update and confirmation screens are hard-coded as bare numbers at each place a window opens, such as 300 and 270. The copies drift apart and make resizing error-prone, so each screen's width should be defined once and used consistently everywhere.

In UnpairedController, after pairing finishes, move2window opens either "pincode" or "home" with a width of 300 written inline and a height from HomeController.calculateWindowHeight(). That same 300 appears in SettingsController, PincodeController and ControllerHelper's startup routing. Unpaired uses 270 and the update dialog uses 620/400. Home and unpaired heights already come from their controllers, so widths are the odd ones out. Changing the home width today means finding every literal 300, with no guarantee they all mean the same thing.

I want each controller to own its width, as it already owns its height calculation. In this file both branches then refer to HomeController's width instead of 300. Pincode shares home's dimensions, so it reuses them rather than getting its own. Other callers need the same swap: settings, pincode, startup routing, the update check and the unpair confirmation. I leave the existing WIDNOW spelling on the unpaired and update constants as it is and keep to the sizing. A check should confirm that every move to home or pincode still opens at the former 300 width, so nothing visibly changes.